The edit-profile navigation graph reaches its routes through the synthetic defaults helper, NavHostController.navigate$default, passing an integer mask of 6. The routes are the user photo screen, the job-and-education graph, the signature redirect and the photo cropper. That mask-based call is hard to read and out of step with the cleaner navigation style being adopted elsewhere. Navigation should go through the controller's own navigate method, with the same routes and no options.

Right now every click handler in this graph calls NavHostController.navigate$default with the route, null and a mask of 6. The comment on the same pattern in the thread-details graph says mask 6 keeps the route as passed and takes the defaults for the next two parameters. So no navigation options or navigator extras are applied. The route objects involved are UserPhoto.INSTANCE, GraphJobAndEducation(Boolean.FALSE), SignatureRedirect(str) and GraphPhotoCropper(uriString). The last one is built from the Uri's string form after a not-null check.

My plan is to call navigate on the controller instance directly and pass null for both trailing parameters. That spells out what the mask was already doing. I'm not keeping the static defaults helper, because it hides the parameters behind a bitmask. Other graphs are moving to the direct call, so keeping it here would make this file inconsistent with them.

Behaviour should stay the same, provided the null options and null extras match the defaults the mask selected. I should still check this against the navigate overload that gets resolved. The null-check on the signature URL and the URI-to-string conversion stay as they are. Other graphs still using navigate$default probably need the same treatment.

A test should confirm that each handler lands on its expected destination, with the same arguments as before. That means false for the job-and-education flag, and the URI string for the cropper.